The stream class for subscribed data tracks is out of step with the shared binding types the other data-track classes use. Its `next` no longer matches the method that `SuspendTask` declares. Its frame type differs from the `PairValue` that `tryPush` takes. Its lifecycle interface and its no-handle constructor marker also differ from the rest. Fix it so `DataTrackStream` compiles against the current shared interfaces and hands out frames in the same form the rest of the data-track API uses. Its reference-counting and destroyed-object behaviour must stay the same, so subscribers can read frames without conversions.

Right now `DataTrackStream` implements `FfiObject`, `AutoCloseable` and `SuspendTask`. Its `next` and the static `nextImpl` take a `Continuation<? super DataTrackFrame>`. When a call is refused, it reports through `ObjectStateErrors.report`. The refusals are a zero call counter ("object has already been destroyed") or a counter at `Long.MAX_VALUE` ("call counter would overflow"). It also has a constructor that takes a `PrivateConstructorMarker` and builds an instance with handle 0, a counter of 1, and no cleaner.

The problem is that the surrounding interfaces have settled on different names. `SuspendTask` now declares `next(Continuation<? super PairValue>)`, so the `@Override` on this class's `next` does not line up with it. `DataTrackApi.tryPush` takes a `PairValue` frame. `LocalDataTrackManager` implements `Disposable` in place of its old manager interface and already imports `Logger6`. The frame type, lifecycle interface, error sink and constructor marker here have to follow, or this class stays the odd one out and the stream that `TrackInterface.subscribe` returns cannot be used through `SuspendTask`.

I could write an adapter that converts a `DataTrackFrame` into a `PairValue`, or keep both `next` signatures side by side. That would leave two frame types for the same thing, and callers would never know which one they get. The interfaces the other classes already use have made the choice, so I retype the stream to match. I swap `FfiObject` for `Disposable`, change both continuation parameters to `PairValue`, and route the refusal messages through `Logger6.log`. The constructor that builds a handle-less instance takes `NoHandle`, which this class already imports. I also reword the comment in `cloneHandle` so it names the constructor by what it is for. The odd name `Logger6` is unclear, but it is the logging entry the neighbouring manager uses, so I follow it.

The counting logic itself stays as it is. Both loops still read the counter, break out when it is 0, and refuse at `Long.MAX_VALUE`. On a failed `compareAndSet` they retry with a fresh value. Both refusal paths still return null after logging. One thing needs a look: whether `Logger6.log` only logs or also throws, as the old report call may have done. If its behaviour differs, callers that relied on an exception for a destroyed stream would now get null instead. The handle-0 instance still has no cleaner, and `cloneHandle` still throws `InternalException` with "uniffiCloneHandle() called on NoHandle object".

Other places must move too. Any code that builds a `DataTrackStream` with the old marker has to pass `NoHandle`. The code that lifts a native frame result for `nextImpl` presumably has to produce a `PairValue`. Anything that lists `FfiObject` for this class, or expects a `DataTrackFrame` from the stream, needs updating. `RemoteDataTrack`'s subscribe methods return this type, so they are probably affected as well.

A test should check that `DataTrackStream` can be used as a `SuspendTask` and a `Disposable`, and that `next` resumes with a `PairValue` frame. After close, when the counter has dropped to 0, `next` should return null and log the destroyed-object message instead of calling into native code. A stream built with `NoHandle` should throw `InternalException` from `cloneHandle`. The overflow guard at `Long.MAX_VALUE` should still refuse the call and leave the counter unchanged.